The GridCell method that splits text into a segment is named `parse`, but it also wraps and lays out the text to a width limit. Readers of PageText and other callers get the wrong idea of what it does. It should be renamed `layout`, with every call site updated and behaviour unchanged.

GridCell's `parse` takes a string, a start index, a width (1000 for the rotating name banner, `AppCanvas.viewWidth * 4` for the text segments), and two character arguments. In the segment loop its return value is the index where the next segment begins. So the method measures and breaks text into a cell, which is layout work. Calling it `parse` hides that, and anyone reading PageText has to open GridCell to learn what happens. A doc comment would be cheaper than a rename, but every call site would still read as parsing, so renaming to `layout` fixes the problem where it is read.

This is a pure rename. Arguments, return value and the loop that stops at two segments stay the same. In this file only the two call sites change. The method declaration in GridCell changes too, and I still need to search the project for any other `parse` callers on GridCell so that nothing is missed. I also need to check that no unrelated `parse` overload is left ambiguous. Existing rendering behaviour is the test: segment boundaries and the banner message should come out the same as before.